The model that backs a shop's switch list is called DeviceManageModel2. The name says nothing about its job, and the "2" suggests a second version of something else. It implements IMinModeSwitchListFragmentModel and serves SwitchListPresenter, so its name should say that it is the min-mode switch list model. Readers of the presenter and of the device-list callback should be able to tell what it is without opening it. Behaviour must not change.

DeviceManageModel2 is a BaseListModel that implements IMinModeSwitchListFragmentModel. It exposes a static parseObjList that wraps the inherited getObjListFromJson so that DeviceListCallback, a separate class, can reach it. DeviceListCallback has two constructors: one takes a MinModeHealthModel owner and the other takes the outer model for getSwitchListOfShop. When outer is set, onResponseSuccess calls DeviceManageModel2.parseObjList on the array at data.data and hands the result to callback.onSuccess. SwitchListPresenter creates the model directly. The class name is the only thing wrong. I am renaming it to MinModeSwitchListModel, which matches its interface and the presenter it serves, rather than adding an alias or subclass that would leave the confusing name in use.

In DeviceListCallback, the private outer field, the second constructor's parameter, the static call and the header comment all switch to the new name. The constructor still calls outer.super(callback, toast) to bind the inner CodeJsonCallback, and parseObjList's signature otherwise stays the same, including its JSONException and JsonSyntaxException. SwitchListPresenter needs a new import and a new constructor call. Other references to the old name probably exist and still need a search. A test should check that the switch list still parses into DeviceBean objects through the outer-model path.